At SDK startup, the configuration component is built as a plain `Config` and runs on the default `EventType` value, the same one `SyncCore` uses. It should be created through the loader class and run on the executor value instead, so configuration work no longer shares a path with sync.

In `SdkStarter.run`, startup builds several objects side by side: `SyncState`, `Clock`, `UiThreadExecutor`, `Config` and `SyncCore`. Today `Config` receives the context, the UI thread executor, `EventType.DEFAULT`, the network monitor and the core, and `SyncCore` receives `EventType.DEFAULT` as well. The need is to build this component as an `ImageLoader` (a name whose fit here is unclear) with the same arguments, except `EventType.executor` in place of `DEFAULT`.

I keep the local variable named `config` so the later references in `run` still read the same. Because its static type changes, each later use still needs a look to confirm `ImageLoader` offers the same members and fits the same parameters. `SyncCore` keeps `EventType.DEFAULT`, and only the configuration component moves. A test should pin down two things at startup: this component is created with `EventType.executor`, and `SyncCore` still gets `DEFAULT`.